When a view has no tag, getDataBinder throws a generic RuntimeException ("view must have a tag"), while a wrong tag throws IllegalArgumentException naming the layout id. Callers should get one consistent exception type and message for any unusable tag, missing or mismatched.

Right now getDataBinder has two failure paths. A null tag fails early with a bare RuntimeException that doesn't mention the layout id. A tag that isn't in sKeys, or maps to a different layout, gets an IllegalArgumentException reporting the layout id and the received tag. A missing tag is really just one more invalid tag, so I want it to go through the same check. If the early null guard goes away, sKeys.get(null) gives null, and the existing condition throws the IllegalArgumentException with "Received: null". In the same way, getLayoutId can drop its ternary, because a null lookup falls through to the existing "return 0" branch.

All of this depends on sKeys allowing null lookups. A HashMap returns null for them, but some map types throw a NullPointerException instead. I need to check how sKeys is declared before relying on this. Tests should check two things: a view with no tag passed to getDataBinder throws IllegalArgumentException whose message contains the layout id and "null", and getLayoutId(null) still returns 0.